From the dashboard's notification lighting list, I should be able to open a chosen app's colour picker, switch to a static colour, type a hex value, and have that colour both saved for the app and used the next time that app posts a notification. Today the app's picker probably doesn't offer the static-colour choice properly, so the typed colour isn't reliably stored or flashed. Users expect the colour they pick to be the one their keyboard flashes. A regression test should cover the whole path, from picking the colour to the device flash.

In `ChromaKitDialogPresenter`, the picker opened for a notification app is built with a `ChromaNotificationProperty`, `ChromaPropertyLevels.HIGH`, `isUserColorModeActivated = false` and `isSecondColorIsMuted = true`, but `hasUserSelection` is left at its default. My best guess is that this flag decides whether the static-colour option (`ivColorStatic`) is offered and acts as a user selection. Without it, a colour typed for an app probably never reaches the stored `ChromaNotification`, so later notifications keep the old colour. Passing `hasUserSelection = true` there is the small fix. I'm not changing how the picker works; I'm changing how the notification entry configures it.

The existing fragment test only uses `dashboardWithChatChosen`. That helper grants access, stores a blue "Chat" `ChromaNotification`, and goes straight to `Screens.toDashboard()`, so no lighting device is connected. For an end-to-end check I need the same stored app but a connected Paris device. I'll split the storing part into `chatChosen()`, and keep `dashboardWithChatChosen` as `chatChosen()` followed by the dashboard, so the other tests stay the same. `savedParisAndChatApp` already calls `RazerNotificationEffectServiceTest.savedParis()`. I'll keep the device it returns in a field, so the new test can open `connectedParis(paris)` and read `paris.received`.

Some helpers in the service test need to become reusable. `posted(String)` is a private instance method that uses the test's `app` field, so it becomes public static and uses `RuntimeEnvironment.getApplication()`. `flashedGreen(int from)` reads an instance field, so it becomes public static and takes the `LightingDevice` as a parameter. Its existing call sites must pass `paris`. `PickerJobsTest.enterColour` only accepts an `Activity`, but the picker here is a dialog. I'll add an overload that takes a `View`, and have the Activity version delegate to it using its decor view.

The new test should confirm three things. First, the static-colour control is actually shown; this is the visible half of the bug. Second, typing `00FF00` and pressing done stores `Color.GREEN` on the single stored row. Third, a notification posted afterwards for `CHAT` through a freshly built `RazerNotificationEffectService` flashes green on the device. For timing, I'll wait until the dialog appears and then run the clock a little longer so its view settles before clicking. Waiting until the value is stored avoids racing the database write. I'll record `paris.received.size()` just before posting, so frames sent while connecting can't count as a flash.

`flashedGreen` matches on frame shape rather than exact bytes, because two flashes can interleave their chunks; starting from the recorded index keeps that matching honest. The blue the test starts with also makes the green assertion meaningful: a stale colour won't pass. The 8000 limit for the flash and 3000 for storage follow the values the existing tests already use.